Protocol values are written as bare literals scattered across the Bluetooth and device protocol code. These include the SPP UUID string, the 0xEB 0x90 frame markers (sometimes written as -21/-112), opcodes, and pad bytes. This makes them hard to read and easy to get out of sync. They should be defined in one shared place, with no change in behaviour.

In ProtocolBluetooth, the connect path closes any existing connection. It then builds a BluetoothThread with the selected device's address and the inline string "00001101-0000-1000-8000-00805F9B34FB", starts the thread, and points DeviceProtocol at it. The same kind of magic value shows up elsewhere. The frame markers appear as (byte) 0xEB/0x90 in PacketBuffer and as -21/-112 in ProtocolParseThread and wrapFrame. Opcodes 0x05, 0x07, 6 and 8 and the (byte) 0 pad byte appear in DeviceProtocol. Because the same marker is spelled two ways, it is easy to misread. I am collecting all of these into a shared ServerConstants class in the other package and importing it here. I prefer one shared class over per-file private constants so that the framing code and the Bluetooth code cannot drift apart.

The UUID constant must hold exactly the same string, or the connection will quietly change. The markers must keep their signed byte values so the peekByte and packet[] comparisons still match. The opcode constants have to be compile-time constants to work as switch case labels. A test should check that wrapFrame still emits 0xEB 0x90 first, that the parser still accepts those frames, and that the UUID is unchanged.